The activity screens that set up the action bar each name that variable differently: menDrop in some, menu in others, able in one. The names suggest a dropdown, a menu, or nothing at all. The same object should carry one clear, consistent name everywhere, so that readers are not misled and the screens are easier to maintain.

In bilik1's onCreate, the result of getActionBar() goes into a local called menDrop. It is then used to turn on setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The name reads like a dropdown menu, but the object is the activity's ActionBar, so it misleads. Several sibling activities repeat the same three lines under other names: pelaminan1, permainan, alat1 and others use menDrop, some use menu, and sejarahmuseum uses able. I rename the local to actionBar here and use the same name in those files, so the block reads identically everywhere.

The change is only a rename of a local variable. The two calls and their arguments stay the same, so behaviour is unchanged. The missing null check on getActionBar() also stays as it is. The remaining activities that carry this block probably need the same rename, and I still need to look for them. No test is needed beyond confirming that the project compiles.